On a v2 promotion detail page, the add-to-cart label on each sale page row does not open the SKU sheet for the promotion's basket, and its tap is neither tracked for this page nor tied to the row's sale page. Tapping it should open the sheet and record the promotion-detail click. The fragment should also learn which item and row were touched, so the basket result lands on the right row. Rapid repeat taps should be ignored.

Today the sale page view holder's bind only passes the SalePageItem to PromoteSalePageView through setData and puts a click listener on the whole row. The view exposes addWordingView, which I will treat as an AddShoppingCartButton, but nothing in bind sets it up. As a result, nothing here gives the label promotion-detail tracking, a sale page id, or a click handler. The fragment keeps basketState and lastChangedPosition. To apply a basket update to the correct row, it needs both set before the SKU sheet opens.

In bind, I cast addWordingView to AddShoppingCartButton. I give it a PromotionDetailTracking mode and the sale page id from item.salePage.getSalePageId(), cast to int. Then I attach a ClickDebouncer with a 1000 ms window. Its onSafeClick first stores the item and position on the fragment and then calls super.onSafeClick. The debouncer wraps the button, so I expect its default action to be the button's own open-sheet behaviour, but that needs a check. Setting the state before super matters because the sheet's result probably reads it. The whole-row listener stays separate so navigation is unchanged. Holders are recycled, so each bind must reset the listener and id. The cast also assumes addWordingView really is an AddShoppingCartButton in the layout, which I should confirm. A test should check that a tap sets fragment.basketState and lastChangedPosition to the bound item and position, and that a second tap within one second does nothing.